Several edit flows misbehave at their edges. In the magnifier screen (ScaleActivity), the photo may never be drawn. The chosen point can drift off its image pixel when a parent lays the screen out again. A tap is read in the wrong pixels after a different photo is set on the view.

The edit modules should ignore results that arrive before any edit has started, or after one has finished. Leaving out saveToPic should just work.

When the picker returns a row with no file path, the kit should close its cursor, report empty data, and close the magnifier without a result, not crash.

The magnifier test today taps the big view with two raw touch calls, draws the decor, and clicks the second child of the root to confirm. Then it checks the returned X and Y with a tolerance. That only covers a fresh layout with the photo from the intent. It never checks that the view actually draws. newScaleBigView sits inside a ViewGroup, and a view group with no background is marked will-not-draw by default. The window then skips its onDraw, so the photo probably never appears on a device even though the maths passes here. I want the test to assert that willNotDraw() is false on that view.

The next case is a second layout pass, the kind a parent's relayout causes. The mapping from view to image pixels is probably recomputed in onLayout, and it may reset or rescale the stored point. A screen opened from the same intent, with a layout requested and run again, must still confirm the intent's starting point of 20,10. Similarly, calling setBitmap with a 100x100 image on a view already shown has to change the scale the tap is read with. A tap at 30,70 in the new image's pixels must come back as 30,70, not as a value in the old 200x100 mapping. Whatever fixes these in the view still needs a look at how it caches its scale and offset.

Since three screens now run the same steps, I am pulling them into small helpers: one that finds the big view, one that taps, and one that draws, confirms and returns the point. The point comes back formatted to two decimals with Locale.ROOT, so each check is a single readable string comparison. The draw step stays because the magnifier reports its point while drawing. The first screen's result intent is still handed to the module, and x and y are still checked on the last event.

The modules need guards against results they did not ask for. VelrotorEditModule must accept a cancelled 1100 result with a null intent before any edit call, and send nothing. The clip module must ignore a 1100 answer meant for another screen before any edit. It must also ignore a second 1000 answer after the edit has already been delivered, so the one-shot callback records exactly one invoke. The video edit call also drops saveToPic, so the module has to treat a missing flag as a default rather than failing on it.

The picker case needs a content provider whose rows carry only _ID and DISPLAY_NAME, with no file path column. The provider keeps every cursor it returns, so the test can assert that the kit closed it. The kit is opened with the "aaaa" type and should start request 1500. A result of content://picker/1 must then emit an onActivityResult event with empty data. It must also start the magnifier with no EXTRA_IMAGE_PATH, and ScaleActivity has to finish at once without setting a result. In the kit's result handling, reading the path column probably throws or leaks the cursor today. I want a missing column to come back as no path, and the cursor closed either way.

Bitmap decoding of invalid data is turned off for that test, so the magnifier really gets no image rather than a fake one. Other test files also change alongside this. Cameras can be busy, and the recorder and retriever behave more like a device does. Album selection and edit-refresh cases are covered too. Those are separate from the edit behaviours here.